The hand-written RowSerializer in this serialization layer uses placeholder names: the decoder and encoder locals are local0, local1 and so on, and the serialize parameter is called obj. That makes the code hard to read and review. It also differs from the other serializers, which are being cleaned up to share one naming vocabulary. RowSerializer's deserialize and serialize should read clearly, with names that say what each value is, while behaving exactly as before on both decoding and encoding.

Today deserialize takes the descriptor into local0 and opens a composite decoder as local1. It loops on a boolean local2 and stores the single element, the RowModel of ElementNode and AnimationSerializer, in local4. Index 0 decodes that element, passing the previous value back in. DECODE_DONE stops the loop, and any other index throws UnknownFieldException with the index held in local5. After endStructure, local4 is cast to the non-null RowModel type, so a missing node fails at that cast. The comment there already says so. serialize mirrors this with local0 to local3 and an obj parameter.

I am only renaming, to the same vocabulary I am using in the sibling serializers: serialDesc for the descriptor, input and output for the composite coders, readNext for the loop flag, and index for the element index. The field takes the name node, matching Row.node, and the inline serializer becomes nodeSerializer. The serialize parameter becomes value, which probably also lines up with the parameter name on the overridden interface. I keep the structure as it is, including the with(output) block and the explicit when. The point is readability and consistency, not restructuring, and keeping the structure makes a behaviour change easy to rule out in review.

Nothing semantic moves. The serializer construction stays the same, and so do element index 0, the previous-value argument, the exception and the unchecked cast. Existing round-trip tests for Row should still pass. They should cover encoding then decoding a Row, and decoding input that lacks the node element, which should still fail when the result is cast rather than inside the loop.